When parsing the saved timer file, either as XML or as a property list, fails with an exception, the file input stream is never closed. Every failed load leaks a file handle. The stream should always be released, whether parsing succeeds or throws.

In the XML path, TimerParser opens the stream with context.openFileInput inside the TIMER_LOCK block. It hands the stream to xmlReader.parse and then calls Utils.tryCloseHandle. The property-list path does the same with PropertyListIO.read. The close runs only on the success path. If the file is malformed or the read fails, the exception skips the close and the descriptor stays open until garbage collection. Repeated attempts on a bad file could pile these up.

I'll wrap each parse call in try/finally and close in the finally, keeping it inside the lock. I'm not switching to try-with-resources, because Utils.tryCloseHandle already exists and probably swallows close errors. That matters because an exception thrown from close must not mask the parse exception. The exception still reaches the callers' existing handling, so the outcome for callers stays the same. A test should feed a corrupt file to both paths and check that the stream gets closed.